CheckConnectionPresenter_Factory can currently be built by anyone calling its public constructor directly, unlike the usual factory style where callers go through a static creation method. This leaves the construction point exposed and inconsistent with other factories. The factory should only be obtainable through a static entry point that takes the same six providers. That keeps its API uniform and lets how it is built change later without touching callers.

Right now the factory holds six Provider fields: PermissionUtils, GetLocalConnectivityStatusUseCase, GetRemoteStringUseCase, CheckConnectionAnalyticsTracker, HandleSpeedTestDeeplink and SetDontAskLocationPermissionClicked. It exposes a public constructor that assigns each of them. Callers build it with `new`, which ties them to the constructor itself. I want the static-creation pattern instead. So I make the constructor private and add a public static `create` method. It takes the same six providers in the same order and returns a new instance. The fields and the rest of the class, including the overridden methods that follow, stay as they are.

I'm not taking the other route this code suggests, keeping the constructor public and just adding `create` beside it. That would leave two ways in and undercut the point. Making the constructor private is a breaking change for anyone who still calls `new CheckConnectionPresenter_Factory(...)`. I still need to search the project for those calls, probably in component or module wiring, and switch them to `create`. Argument order matters because several parameters are all Provider types, so a mix-up could go unnoticed at compile time only if the types happened to match. Here they differ, so that risk is small. A test should check that `create` returns a factory whose `get()` yields a presenter built from the given providers, and that existing wiring still compiles.